FavoriteListMenuActivity, the pull-down menu for choosing a favorite group, does not build in a normal Android Gradle project. Its imports and resource references use the nested-class names `R$id` and `R$layout` in `com.zalsatec.basecontroller`. Java source cannot refer to those names, so every layout inflation, every `findViewById` lookup and the click handling on the back and add-group buttons fail to compile. The activity should refer to its resources the standard way, so the module compiles, the same as the other base activities in the package. Runtime behaviour should stay exactly as it is.

Right now the activity imports `com.zalsatec.basecontroller.R$id` and `R$layout` and reads resources through them. It inflates `layout_activity_collect_list_menu` into `mPulldownMenu`. It looks up `bottom_popup_menu`, `list`, `back` and `add_group`. In `onClick` it compares `v.getId()` against `R$id.back` and `R$id.add_group`. `R$id` is the binary name of a nested class. Java source has to write it as `R.id`, so the compiler rejects every one of these references. The fix is to import the module's `R` class and write `R.id.*` and `R.layout.*`.

The same issue is being cleared up across the package: BaseMenuActivity, BaseSpaceActivity, BaseOffNetActivity and BaseWebViewActivity all move to `R.` references. Doing it the same way here keeps the activities consistent. I could fully qualify each reference, as BaseWebViewActivity does for `com.zalsatec.commonview.R.id.titlebar_title`. That is only needed where the resource comes from another module, and every reference in this class probably belongs to basecontroller, so a single `R` import is enough. Following the pattern in the sibling files, each old nested-class import becomes an `R` import, which leaves `R` imported twice. I'd like to collapse that into one import. I still need to check that this compiler accepts a duplicate single-type import if I leave it.

Nothing else in the class changes. The `PatchProxy` guards, the reading of the `box_intent_pull_down_menu_data` extra, the listeners and `menuPresenter.addGroup()` all stay as they are. The main check is that the module compiles. After that, a quick UI check: open the menu, confirm the list and both buttons appear, that back dismisses the menu, and that add-group reaches the presenter. If any ID falls into an unexpected branch in `onClick`, that would show a wrong mapping.